Logging across the app goes through an odd helper, Logger3, that lives in the unnamed package. Activities, views and helpers should log through the project's shared logger in cn.cyretix.util instead, so there is one consistent logging facility. The messages they log should not change.

Today ModifyNickNameActivity imports unnamed.Logger3. When setting the nickname and profile name on AppConfig's user info throws, it calls Logger3.error with the tag "ModifyNickNameActivity" and "setNickname error". Many other classes use the same helper. MineInfoActivity, InvoiceActivity, SecLvChanActivity, TotalYohoCoinActivity, HomeArticleWidgetView, CrashHandler, FilterManager2 and others call its d, i, e, error, log and logError methods. The clean way is to point every call site at cn.cyretix.util.Logger rather than wrapping one logger inside the other. Classes inside the unnamed package have no import today, so they need a new import for the new logger. The rest just swap the import line.

The tags and message text stay exactly as they are. Every call goes to a method of the same name, so this only works if Logger has each of those names with the same (String, String) form. That still needs a check against Logger itself. Once no caller remains, Logger3 can probably be deleted. A compile of the whole module is the real test. Beyond that, a check that the catch block in ModifyNickNameActivity still logs its tag and message, and still reaches notifyListeners("userLogined"), is enough.